The fruit-name screen in FolerNam loads its first four pictures by raw numeric resource IDs and not by named drawable references. Those numbers break silently whenever resources are regenerated or added, so the wrong image or a crash can appear. All images should load by their named drawables.

Right now loadImages in FolerNam fetches drawable1 through drawable4 with getDrawable on hard-coded integers like 2131165307. From drawable5 onward it uses names such as R.drawable.borai. Those integers are whatever the resource compiler assigned at one build. Adding, removing or renaming any drawable can shift them, and then the list shows the wrong fruit or throws Resources.NotFoundException. The fix is to point each of the four at its named resource: akh, am, amra and apple, in that order. That keeps them lined up with the fruit names the screen pairs them with. I'll keep the existing getDrawable calls and not switch to ContextCompat here, so the change stays limited to the IDs.

The same pattern exists elsewhere. FulerNam has a numeric ID that should become R.drawable.rojonigondha, and other screens probably need a look too. A test should check that each position in the loaded list maps to the intended named drawable. It should also confirm that those four names exist as drawables, so the build fails if one is missing.